Two menu actions misbehave. Tapping the support e-mail contact on a device with no e-mail app should quietly do nothing, not fail. And when the user picks "delete account" in the log-out dialog but the backend refuses the DELETE of the profile (for example because the session has already ended on the server), the app must keep the stored sign-in token rather than acting as if the account were gone.

The menu's contact list starts an ACTION_SENDTO "mailto:" intent addressed to support@example.invalid. If nothing can handle that intent, startActivity probably throws ActivityNotFoundException. The fix belongs in the menu code: guard the start so a missing mail app is a no-op. To pin this down, I extend the existing contacts test. With Robolectric's checkActivities(true) turned on, an unresolved start throws, so clicking the e-mail entry again (contacts child 1) proves the guard works. I switch checking back off afterwards so the rest of the test is unaffected.

The delete path in the log-out dialog is the bigger concern. The delete action probably clears the local session no matter what the response is. That should happen only when DELETE /profiles/me succeeds. On a refusal, the saved "token" preference has to stay, so the user is still signed in. The new test first ends the session on the backend with POST logout, then opens the dialog and taps deleteAction. It waits for the next started activity that is not a permission request, then checks two things: the DELETE reached the backend, and the token in the default shared preferences is unchanged. The test needs MenuFragment listed in instrumentedPackages; the exact reason is unclear and still needs a look. The existing successful-delete test should still pass unchanged.